The catalog view holders call the same helpers inconsistently. Some write `dpi(8)`, others `8.dpi`. Named arguments to `onOpenActivityByScheme`, `AmplitudeBundle` and `AmplitudeViewStoryDetailBundle` use a different name in almost every widget. Each call should use the helpers' real signatures and parameter names, so the code compiles and the section analytics are built the same way everywhere.

In `CatalogExclusiveViewHolder`, the header image's rounded corners are computed with `dpi(8)`. The header click passes `eventSource =` to `onOpenActivityByScheme`. It builds `AmplitudeBundle(eventSource = it, amplitudeWidgetOnlyatBundle = ...)` with `AmplitudeViewStoryDetailBundle(categorySequence = ..., viewList = ...)`. The other catalog holders each used their own names for these same calls, such as `sequence`, `widgetName`, `uiInfo`, `storyDetailBundle` and `amplitudeViewStoryBundle`. Those names probably no longer match the declared parameters. The convention the other holders are moving to is the Int extension call `8.dpi()` and the names `source`, `viewStoryDetailBundle`, `sectionSequence` and `sectionName`. I'll match that here rather than switch to positional arguments, because the names document which value is the widget sequence and which is the display-name list.

The values themselves stay the same. The source is still `EXCLUSIVE_ONLYAT`, the sequence is still `model.sequence`, and the name list is still the display name, or an empty string when it is null. The placeholder and the `0` margin don't change either. Other holders need the same renames, and `sideImageAlignment.getGravity()` becomes a property access. A test should check that the bundle built on a header click carries the exclusive source, the widget sequence, and a single-element name list that holds `""` for a null name.